Several call sites still use the old BoxApi method names. These are fetchUserInfo for refreshing the user profile and openHiddenBox for opening the hidden box. Callers across the app should all use BoxApi's current names, so refreshes after WeChat binding, login, day change and pull-to-refresh keep working and the code stays consistent.

In WelcomeActivity, two success callbacks call BoxApi.fetchUserInfo(context) and then fetchUseRedInfo(context). One is after a WeChat bind, where BlindBoxManager is also refreshed, and the other is after a load that dismisses the loading dialog. Both then go to the ad. The user-info entry point on BoxApi is being renamed to getUserInfo, so every caller has to follow. That includes ForegroundTracker's different-day check, MineFragment's swipe refresh and MainActivity's UserDataEvent and WechatBindEvent handling. The hidden-box open call in OpenBoxCallback is also renamed, to openHideBox. I am only switching the method name. The context argument, the order of calls, and the red-info and BlindBoxManager refreshes all stay as they are.

I could keep a deprecated alias named fetchUserInfo on BoxApi, but that leaves two names for the same thing. Renaming each call site is cleaner. I still need to search the rest of the project for remaining fetchUserInfo and openHiddenBox uses so the build compiles. A test should check that a successful bind or login in WelcomeActivity still triggers a user-info refresh and a red-info refresh before goToAd.